The binding class for the feedback screen stores the clicked button in a field named with a bare resource number. Readers cannot tell which view it refers to. The field should be named after the feedback button it holds, so the unbind cleanup is easy to follow and maintain.

The binding class finds btn_feedback and assigns it to target.btnFeedback. It also keeps the same view in a private field, view2131296357, so that unbind() can set its click listener to null and drop the fragment reference held by the anonymous DebouncingOnClickListener. The behaviour is fine. The problem is the field name: it is a number with no visible link to the button, so a reader has to trace the assignment to learn what it is. I plan to rename it viewBtnFeedback, after the button it holds.

The rename has to cover every use: the declaration, the assignment in the constructor, and both statements in unbind(). Missing one would break the build. I'm only renaming, not reworking the cleanup order. Whether anything else refers to the old name still needs a look. The detail fragment's binding has the same kind of numbered field for its fab, so renaming it the same way keeps the two consistent. There is no behaviour change to test; a successful build plus an unbind that still clears the listener is enough.